The shuoshuo presenter no longer matches the request tasks and image helpers it depends on. The comment-list, create-comment and report/claim tasks now name their request fields differently. The image helper's compress and bounds-reading calls have been renamed. As a result the presenter does not build. The presenter should fill the same values into the tasks' current fields and call the current image helpers. Paging, comment text, pictures, reply targets and the report toast must keep working as they do now, in step with the other presenters.

Right now the presenter sets fields on its anonymous task subclasses that no longer exist. The comment-list task gets `page`. The create-comment task gets `filePath`, `message`, `topicId` and `atArr`. The report task gets `topicId` and echoes it back through `view.showToast(topicId)` when `json.code` is "200". The upload path calls `BitmapUtils.compressImage` and then `BitmapUtils.getImageOptions` on the compressed copy. The task classes and `BitmapUtils` use new names now, and the other presenters are being moved over the same way. So this is a straight mapping: page becomes `pageNumber`, the file path becomes `pics`, the message becomes `content`, TopicId becomes `replyId`, atArr becomes `replyUid`, and on the report task TopicId becomes `claim`.

I am only renaming, with no adapter layer and no extra locals, because the other presenters do the same. The values and their order stay unchanged. `toCommentId` and `shuoshuoId` keep their names. The success callback still reads the task's `toCommentId` field, not the method parameter, so that assignment has to stay. In the report callback, `showToast` must read the renamed task field, or it will resolve to nothing or to the wrong thing. The nearby comment still says `topicId`, so it probably wants a wording update.

In the upload path, the compressed copy may sit at a different path than `filePath`. Both the bounds read and the upload must keep using `path`, not the original file, so the reported width and height match the uploaded image. A test should check that each task gets the right value in each renamed field. It should also check that the toast shows the claim id on "200" and nothing on other codes, and that dimensions come from the scaled copy.